In the order view screen, the field that holds the "served by" row is named `ll_12`, after its layout id, so the name says nothing about what the view is for. Anyone reading the click handling or the read-only setup has to look up the layout to learn that tapping this row opens the assign-to dialog. The field should have a name that says it is the served-by row. Behaviour must not change: the row stays tappable, still opens the same dialog, and is still disabled when the order is not editable.

Right now the activity keeps a `LinearLayout` field called `ll_12` and binds it with `findViewById(R.id.ll_12)` next to `tvServedBy`. It is registered with the shared `onClick` listener. In `onClick`, the `v == ll_12` branch calls `openAssignToDialog()`. In the block that locks the screen, next to `rlDiscount.setEnabled(false)`, it is disabled with `setEnabled(false)`. Nothing is broken. The problem is that the name only repeats the layout id, so each of those five places reads as an unexplained widget, while its neighbours (`tvServedBy`, `rlDiscount`, `btnGenerateBill`) describe themselves.

I'll rename the field to `llServedBy` at its declaration, its binding, the listener registration, the disabling call and the `onClick` comparison. I'm keeping the layout id `R.id.ll_12` as it is. Renaming the id would mean editing the layout XML, and maybe other code that looks the id up. That is a wider change with more risk than this readability fix needs, and the task only covers this one file. The Java field name alone is enough to make this activity readable. Because the field is private, the compiler will flag any reference I miss, so a partial rename can't build.

There are no edge cases in behaviour. The identity check in `onClick` compares against the same view instance as before, and the order of the `else if` chain stays the same. To confirm nothing moved, I'd check by hand or with a UI test that tapping the served-by row on an editable order opens the assign-to dialog. On an order that is not editable, the same row should be disabled and do nothing. It is also worth a quick search for leftover mentions of `ll_12` in comments, outside the id reference itself.